The continuous adhkar page can be reopened from the playback notification while a session is already running. Nothing in the tests checks what happens then. A regression could restart the session from the first entry, or reset the status line, and no test would fail. I want the test suite to confirm that reopening the page with the same mode ("salah") keeps the current entry and the "Reciting N of M" status as they were. Listeners who tap the notification mid-recitation should not lose their place.

In `ContinuousAdhkarTest`, the `open` helper builds the activity with `Robolectric.buildActivity` and an intent carrying the extras, then calls `create()`. It pauses the session with `AdhkarSession.toggle` if onCreate left it active. It then drives the controller through start, resume and visible, and returns only the activity from `get()`. Because the controller is thrown away, no test can deliver a second intent to the same activity instance. Delivering a second intent is exactly how a notification tap reaches an activity that is already open, so that path has no coverage.

I'll split the helper into three pieces. The first builds the intent. `openController` does the current setup, including the pause, and returns the `ActivityController`. `open` becomes a thin wrapper that calls `.get()`, so existing tests keep their one-liner. Another option is to build a second activity for the "reopen", but that tests a fresh onCreate rather than the new-intent path a notification uses. It also probably says nothing about whether the running session survives. `controller.newIntent` models the real situation more closely. I still need to confirm how the activity is meant to receive repeated launches, for example through its launch mode or notification flags. I'll leave that code alone and keep this a test-only change.

The new check goes into `afterSalahFollowsTheEntryBeingRecitedAndJumpsToATappedEntry`, after the session has been advanced to entry 2 with "Next ⏭". At that point a restart would be visible, because it would move `currentEntryId` back to "salah_1". I then deliver an intent with the same `"mode" to "salah"` extra. I assert right away, without `Screens.waitFor`, that `AdhkarSession.currentEntryId` is still "salah_2" and the status still contains "Reciting 2 of 4". The point is that nothing changes, and polling could hide a change that happens after the wait ends.

Only the same-mode case is covered. Reopening with a different mode is a separate question, and I won't guess its expected behaviour here. The rest of the test then carries on with tapping the fourth entry. That also shows the session is still usable after the new intent.